The comment-list fragment's paging code is hard to read and keep correct. It talks to the adapter through opaque methods such as f0, Y0, J0, K0 and M0, and to the result entity through a(), b.t() and b.m(). Other page-frame fragments use a different vocabulary for the same operations, so the paging logic cannot be compared or reviewed side by side. Bring this fragment onto the same readable adapter and result-entity API. The append, empty-page, hasNext and failure behaviour on first load and on load-more must stay exactly as it is now.

Today onDataInit and onDataAddMore in the comment fragment check success with obj.a(). They read the bind items with obj.b.t() and cast obj.b.m() to XXParagraphCommentResponse. They then drive the adapter with f0, Y0, J0, K0 and M0. From their positions these work as append, replace, load-more-complete, load-more-end and load-more-fail. The other fragments in this cleanup, such as the follow and comment-detail handlers, are moving to isSuccess(), zebra.getViewBindItems(), zebra.getData(), and setNewData/addData/loadMoreComplete/loadMoreEnd/loadMoreFail. This one should match so the same paging pattern reads the same everywhere.

I am renaming call sites only. The control flow stays as it is. On load-more with a non-empty list, the page is appended. If response.getData().isHasNext() is true, loading is completed and accentPageIndex advances the page. Otherwise loading ends. An empty or null list also ends loading, and a failed result marks load-more as failed. On init with a non-empty list, the data is replaced, the same hasNext check decides between advancing and ending, and the recycler view is shown. The empty-list and failure branches are left untouched. I am not merging these branches with the other fragments. Their hasNext and emptiness rules differ on purpose, as their own comments note.

The risk is a mismatched mapping. For example, J0 vs K0 swapped, or b.m() not being the same object zebra.getData() returns. I'll check the adapter and ObserverEntity definitions before relying on it. A test should pin four things. An appended page with hasNext advances the index. A page without hasNext, or an empty page, ends loading without advancing. A failure calls loadMoreFail. Init replaces the data and shows the recycler view.